The same error-body parsing is copied into many screens: a Gson `fromJson` into `ErrorJson` wrapped in `runCatching` with `.getOrNull()`. Each copy deals with a null body in its own way. One shared, null-tolerant way to turn an error `ResponseBody` into `ErrorJson` (or null) is wanted, so the screens stay consistent and easier to maintain.

Right now, in the `Resource.Error` branch of `BottomSheetEditOrganization`, a local `Gson()` parses `response.message.string()` into `ErrorJson`. The parse is wrapped in `runCatching { … }.getOrNull()`. Other screens do the same thing, but each handles nulls differently. Some use `?.let` around the call, some use `!!`, and some pass a possibly null string straight into `fromJson`. I want one extension, `toErrorJson`, in `model.errorNetwork`, that takes a nullable `ResponseBody` and returns `ErrorJson?`. Every call site then becomes a single call, and the existing null checks work as they are.

It should keep the current behaviour. A null body, an empty body, malformed JSON, or an exception while reading all give null. The body can still be read only once. In this file I switch the import from `ErrorJson` to `toErrorJson`. The `val gson = Gson()` here probably is no longer used and still needs a look. Tests should cover valid JSON, a null receiver, an empty body and invalid JSON.